The launcher lets users pick a dock background colour but offers no way to choose a custom colour for the status bar or the search bar. Users want both to be themable, with the current appearance kept unless they actually pick a colour.

LauncherPrefs builds each theme setting as a ThemePreference over the shared prefs, keyed by a string with a default. dockBackgroundColor already shows the pattern for colours: it defaults to Integer.MAX_VALUE, meaning no colour has been chosen. I follow that sentinel for two new colour preferences, one for the status bar under "pref_status_bar_color" and one for the search bar under "pref_search_bar_color". A separate boolean to enable each one would be another route, but the sentinel keeps one key per setting and matches what is already there. MAX_VALUE works because it is very unlikely to be a colour a user picks, so existing users see no change.

Other parts still have to change. The settings screen needs colour pickers bound to these keys. The code that tints the status bar and draws the search bar must read the values and fall back to current behaviour when the value equals MAX_VALUE. A test should check that a fresh install returns MAX_VALUE for both, and that a chosen colour persists and is applied.